The browse screen's tests cover only part of what users do with it. Nothing checks adding, showing and deleting one's own practice, that an empty entry is not saved, the "only my practices" setting with and without saved practices, the once-a-day move to the next practice when the reminder service opens the app, or the menu's Settings, Timer and Exit items. The unlock test also never shows that the message appears only when the last pick completes the sequence. These paths need tests. Saving a practice should also leave exactly one refreshed browse screen, not an extra copy.

Today the unlock test presses one full sequence and checks the "Practices unlocked" toast only at the end. That proves the sequence works. It does not prove that the toast waits for the final pick, and it does not cover a sequence that restarts partway. I want the picks to run 3, 1, 9 and then 3 again, so the second 3 starts the sequence over. Then 1, 9, 7, 1, 2, 1 follow, and there should still be no toast. Only the last press of the page at index 8, which is number 9, should bring up "Practices unlocked" and store "1" as unlockCode.

For the user's own practices, the flow goes like this. From the browse screen the add-practice menu item opens a second BrowseActivity, whose first page is titled "New practice". Pressing the entry page with typed text should finish that activity and write the text to myPractices.txt in the files directory. The newline is stripped and one trailing newline is added. When the screen underneath resumes, it should reload with 11 pages, and page index 10 should show the new text. Opening the editor again should show "1 of 1" with a Delete button. Pressing Delete should leave the file empty and set practiceContentsChanged. An entry of just a newline should finish without creating the file and without setting that flag.

The resume step is where I expect trouble. In the fragment code, an earlier branch finishes the activity and starts a browse intent. The practiceContentsChanged branch then builds a new BrowseActivity intent with FLAG_ACTIVITY_NEW_TASK and SWIPE. Nothing in that branch asks whether the activity is already finishing. So the editor that just saved can still start a second browse screen while it goes away, on top of the one the resumed screen brings up. I'll add a check that getActivity() is not finishing before that branch starts anything. I won't clear the flag early, because the surviving screen still needs it. The test should assert that after the reloaded screen starts, no further started activity is waiting.

To drive this I need to pause and resume the activity that sits underneath. So Driver should remember the controller it built most recently in a static field, "last". It should also gain a start(Intent) helper, which next() can reuse, for intents the test makes itself: a SERVICE launch or an EXIT launch. The registered media length of 400 looks too short. The bell or music players would probably finish during these longer tests and change state under them, so I'll raise it to an hour, 3,600,000 ms.

For the daily change I'll set lastPracticeChangeDay to "0" and start with SERVICE. The practice index should go from 0 to 1, the day should be stored as TODAY, and the current page should be titled "Today's practice". Starting at index 9 should wrap around to 0. A second SERVICE launch on the same day must leave it at 0. That is the edge that pins "once a day".

I'll use pre-seeded preferences for the only-mine tests. When only-mine is on and one practice is saved, the adapter should hold exactly that one page. With no saved practices it should hold one note page that begins "You have selected to show only your practices". The menu test inflates into a RoboMenu and checks the Timer title. It then checks that Settings opens SettingsActivity and Timer opens TimerActivity, and that an EXIT launch leaves the activity finishing.